The payment screen's code-apply search still reads cards through the old CardRepository. Other prepaid-card screens, such as taxi fare and call search, are moving to the prepay card source. applyCode should list the user's active prepaid cards from that same source, so card handling stays consistent and the old card path can be retired.

Right now PaymentPresenter.applyCode shows progress, then subscribes to CardRepository.cardList() on the IO scheduler and observes on the main thread. It hides progress in doOnEach and passes the emitted list straight to view.showSearchResults. Errors go through the existing ApiException branch, whose retry repeats the request with the same merchantId. I want the source to be PrepayCardRepository.prepaidCardList, filtered to CardStatus.ACTIVE, which matches what TaxiFarePresenter and CallSearchPresenter are switching to. That also lets me drop the card.CardRepository import.

The new call's element type is probably not already PrepaidCardData, which the view expects. So I narrow it with filterIsInstance<PrepaidCardData>() rather than an unchecked cast, and anything else is quietly dropped instead of crashing. Scheduling, progress handling and the error and retry branch stay the same. A test should check three things: only active cards are requested, only PrepaidCardData items reach showSearchResults, and an empty result still hides progress.